ParamsRequester2 can report the same batch twice. The timeout loop and the response handler can both decide a batch is finished at about the same moment. Both then call the caller's callback, for example onSuccess and then onFail, or onFail twice. A response that arrives after the batch has timed out can also still be recorded and acted on. Callers should get exactly one result per batch, either success, failure, or timeout. Anything that arrives after that result should be ignored. Duplicate or conflicting results confuse UI and retry logic built on top of this requester.

Today there are two paths that finish a request. The polling loop checks once a second whether the elapsed time exceeds totalTimeout. If it does, it unregisters the observer, captures callback into failCallback, posts onFail(responses) to the main thread, then nulls callback and sets done. The observer's onResponse runs on whatever thread delivers events. It appends matching events to responses, clears success on a failed result, and when responses.size reaches requestCount calls onSuccess or onFail directly, then nulls callback and sets done. Neither path checks done before acting, and neither guards its shared state. The timeout path can capture a non-null callback just as onResponse invokes it, and the caller is notified twice. onResponse also keeps adding to responses after a timeout, until unregistration takes effect. That mutates a list the posted onFail lambda is about to hand to the caller.

I want a single critical section that both paths share. I'll lock on the ParamsRequester2 instance: synchronized(this) in the loop and synchronized(this@ParamsRequester2) inside the observer, because in the observer a bare this would be the observer object. Inside the lock, the timeout path acts only when done is false. onResponse returns false right away once done is no longer false. I write it as done != false rather than a plain negation because I'm not certain of done's declared type, and this form is correct either way. Whichever path takes the lock first sets done, and the other backs off.

Volatile fields or an atomic compare-and-set on done alone would not be enough. onResponse has to append, evaluate success, and invoke the callback atomically with respect to the timeout check, or the list can still change under the timeout. Holding the lock while calling onSuccess/onFail directly is a cost I accept. The timeout side only posts, so it won't block on caller code under the lock. The loop still does continue after the timeout branch, so I leave it exiting through done as it does now. That needs checking: if the loop condition doesn't test done, a late timeout check would now skip the block and continue past Thread.sleep, spinning without a pause.

A test should force both orderings. First, complete all responses just as the timeout fires, and assert exactly one callback. Second, deliver a response after the timeout, and assert it returns false and does not grow responses. A normal completion should still return true from the final onResponse.